SegmentStringCodec.setCreationDate decides whether to apply a creation date by calling a class and method in the webEnvCheck package whose names are unreadable character sequences. Callers and maintainers cannot tell what the check means. The class and method should have readable names, and behavior must stay the same.

setCreationDate casts its Object argument to IronSourceSegment and calls setUserCreationDate. It only does this when the value returned by _u6dfu6e3u6e3u6e0u6df._۟۟ۧ۠۟() is below zero. The existing comment already says this, but the class and method names in the condition are unreadable. I am renaming the class to CreationDateGate and the method to state(). A rename keeps the condition, the comparison against 0x0000 and the cast exactly as they are, so behavior does not change. The other way would be to copy the gate's logic into this method, which would duplicate code, so I am not doing that.

The rename also touches the class in mbsignalcommon.webEnvCheck and every other place that calls it. Those call sites still need a search; matching on the old names is probably the way to find them. A test should check two things. When state() returns a negative value, setUserCreationDate receives the given mCreationDate. When it returns zero or more, no call is made. The ClassCastException for a non-IronSourceSegment argument only happens inside the negative branch, so it should stay exactly as it is.